Locking an app only half works. In the start menu's app list, a tap on an app goes straight to launching it, even when that app has been locked through its long-press popup's Lock option. The PIN that guarded the lock is never asked for again, so anyone holding the device opens the app with a tap. A tap on a locked app should ask for the app lock PIN first and open the app only once the right PIN is confirmed. Unlocked apps should still open on a tap, after their usual launch reveal.

Right now the item binding in AppDrawer gives each row a plain click listener that casts the context to MainActivity and calls launchApp with the app's package, activity name and user id, with false for the last argument. It never reads app.isLocked, so a locked entry launches like any other. The lock flag exists on AppDetail, and it gets set through the popup's Lock action after a PIN check. The launch path in the drawer just never consults it.

The launcher already has ActionClickListener, which dispatches by a byte code. Case 14 probably handles exactly this: it plays the launch reveal, and for a locked app it first shows the PIN dialog. I'd rather point the row's click at that listener, built with the adapter, the holder and the code 14, than put a second copy of the lock check into the adapter. That way the drawer goes through the same gate as the other launch points, and whoever owns that case decides about the reveal. Before I rely on this, I still need to check that case 14 resolves the app from the holder's position, not from a captured reference.

Routing through ActionClickListener has a side effect. The launch is no longer immediate, because it waits for the reveal. StartMenuSearchTest clicks the first search result and then asserts on StartingLauncherApps.started right away. That test needs a LauncherBoot.settle() between the click and the assertion, or it will see nothing started. The new comment there should say the app starts once its reveal has played. I'll check whether other tests tap drawer rows and assert a launch synchronously in the same way.

Edge cases. A wrong PIN or a cancelled dialog must not launch anything. The PIN lives in preferences under hideAppPin, so a lock set while that is empty needs a look. An unlocked app should never see a dialog. Renamed apps show their rename as the label. In a test, a row found by label only works for apps without a rename.

For the test, HomeMenusTest gets a case that stores the PIN 1234 in PreferenceHelper's preferences and opens the start menu from the home screen. It long-presses the Mail row and taps Lock in the popup held by LauncherUtils.popupRef. It enters the PIN, then waits with LauncherBoot.until until the Mail entry in home.folderTabs reports isLocked. It then taps Mail and calls settle. At that point no activity may have started, and ShadowAlertDialog's latest dialog must be showing. After the PIN goes into that dialog's EditText and the positive button is clicked, the next started activity has to be com.example.mail/com.example.mail.MainActivity. That pins down both halves: the lock actually blocks the tap, and the right PIN lets the launch through.

The helpers are small. One finds a row in the RecyclerView by the text it contains, reusing the existing texts walker and failing with the labels that are present. One searches the dialog's decor view recursively for the first EditText. One types the PIN and confirms it, then idles the main looper. The class javadoc should now also mention the locked app tapped in the start menu.